AdManager no longer lines up with the AdLoader interface it implements. Its overriding methods carry names the interface does not declare (isReady, getPlatformManager, requestPermission, loadAdWithId, resume and others), so the class fails to compile, and new callers such as the reward video activity cannot call it by the interface names. The config response is also parsed and saved through helper names that are out of date, and the cache-video broadcast reads its request parameter in a form that does not fit how that parameter is passed. AdManager should implement the interface as declared and handle its inputs correctly again.

Today AdManager marks a set of methods with @Override whose names do not appear in the AdLoader interface: isReady, getPlatformManager, requestPermission, loadBannerAd, bindLayout, loadAdWithId and resume. The interface now declares isDebug, requestConfig, loadNativeAd, destroy, loadPositionConfig and so on, so every one of these annotations is an error and the real interface methods go unimplemented. The new AdRewardVideoActivity already calls AdManager.getInstance().loadPositionConfig and getAdManager, so the class has to answer to the interface names before anything builds.

I could leave the old names and add thin delegating overrides, or push the interface back toward the old names. Neither fits: the interface change is deliberate, its javadoc now describes isDebug as the flag the platform SDKs read as a debug switch, and keeping two names per operation would only invite callers onto the stale ones. So I rename the implementations in place and keep each body as it is: isDebug still returns the ready field that setEnabled stores, getAdManager still asks rewardAdHandler.getPlatformManager, requestConfig keeps the reset-to-version-0 behaviour, loadNativeAd keeps its null-activity check, and destroy still forwards to rewardAdHandler.onDestroy. The comments that name the old methods, such as the one in setEnabled pointing at isReady and the one on resume saying "despite the name", must be rewritten so they match the new names. The body now under releaseAdLayout still calls bindContainer; whether that matches what the interface intends for that method needs a separate look.

Inside the config request, GsonUtils.fromJson3 and AdDbQuery.savePlatforms are the old helper names; AdRuleLoader is moving to GsonUtils.fromJson at the same time, so I switch this call too, and save platforms through AdDbQuery.savePlatformConfig. The existing hazard that response is dereferenced without a null check is unchanged here, and I will not lean on it.

In the cache-video receiver the parameter is read with getParcelableExtra, but AdRewardVideoActivity passes AdRequestParam by putExtra and reads it back with getSerializableExtra, which suggests the class travels as a Serializable. Reading it as a Parcelable would then come back null and the cache request would run with no parameter. I read it with getSerializableExtra and cast to AdRequestParam. A missing extra still yields null, which the cast passes through; if some sender still puts it as a Parcelable, the cast would throw, so the code that broadcasts "ad_cache_video_param" still needs a look to confirm it sends the Serializable form. Other implementers or callers of AdLoader, including whoever calls pause, destroyActivity, cancelRequest and selectManagers, probably need the same renames and should be checked.

A test should pin that AdManager can be used through an AdLoader reference with the new names; that isDebug returns exactly what setEnabled last stored; that requestConfig(true, ...) still zeroes the stored version before requesting; that loadNativeAd with a null activity still reports through the callback; and that a cache broadcast carrying a Serializable AdRequestParam reaches cacheRewardVideo with a non-null parameter.